When an emerald vine grows into its last two stages, it drops a light block diagonally above itself and overwrites whatever is already there, so a player's blocks can vanish. The light should only appear where the spot is empty, leaving existing blocks untouched.

Right now, in `EmeraldVine`'s growth handling, the vine places a level-10 light block with `m_7731_` and flag 3. It goes one block up and to the south when `AGE` is one below `m_7419_()`, and one block up and to the north once `AGE` equals `m_7419_()`. Neither branch looks at what already occupies `lightSourcePos`, so any block there gets replaced. I want both branches to read the state with `m_8055_` and place the light only when `m_60713_(Blocks.f_50016_)` holds. That is the same empty-block check the existing gameplay test uses to confirm the light is gone after the crop is removed.

Matching that exact block is stricter than a general "replaceable" check. I prefer it because it keeps the vine from disturbing anything at all. Both growth stages need the guard, since either one can hit an occupied spot.

The test should fill both the north and south positions with another block, set the vine to age 3, apply the meal, and then assert that both blocks survive. The code that clears the light when the crop goes away probably needs a look too, so that it never removes a block the vine did not place.